Our view lookups are cluttered with `!!` after every `findViewById` call: in the settings panel's `invoke`, in `PreviewActivity.onCreate`, in `MainFragment` (including its float invoker) and in `MineFragment`. Every id they look up should be present in the layout it is read from. So the assertions add noise without real protection, and the style is inconsistent with the rest of the code base. I'd like these lookups to read as plain `findViewById` calls everywhere. The screens, listeners and float windows must behave exactly as they do today.

Right now `SettingsPanelInvoker.invoke` fetches about fifteen views up front, from `float_tab_view` through `recycler_view`. It fetches two tab labels later, then `iv_color` a second time as `ivSetting`, and finally `iv_close` to wire `EasyFloat.dismissAppFloat("setting")`. Every lookup ends in `!!`. The same pattern appears in `PreviewActivity`, `MainFragment`'s `onCreateView` and `floatInvoker`, and `MineFragment`'s click wiring and `showUser`. The views are then used directly: layout managers, seek bar listeners, text colours, click listeners.

The `!!` is there to force a non-null type onto the lookup result. But each id is expected to exist in the layout or float view being read, so in normal operation these lookups return a view and the assertion never fires. Kotlin probably sees `findViewById` as returning a platform type. If so, the value can be used directly, and a missing view still fails at its first use. The assertions are noise, and I want them gone consistently across all of these files rather than file by file.

I could swap each lookup for view binding or synthetic accessors, which would remove the lookups altogether. That touches every layout and would also reshape how the invokers receive their views. It is a much larger change than this cleanup calls for. Adding explicit null handling such as `?.` or early returns would also be wrong. It would silently skip wiring a listener if a view were missing, which hides real layout mistakes. Dropping the `!!` keeps the code the same shape and keeps a crash on a missing id.

One subtlety is where a missing view would now fail. With `!!`, the failure is at the lookup line. Where the result is assigned to an explicitly typed non-null local, as in `MainFragment`'s `val container: LinearLayout = view.findViewById(...)`, Kotlin probably inserts its own check at assignment, so little changes there. Where the type is inferred, as in most of the settings panel, the failure would move to the first dereference. For `recycler` that is the very next line, but for some seek bars and labels it could be further down `invoke`. Since all ids should exist, this is acceptable. It is still worth confirming that none of these ids live only in some layout variants. `ivSetting` resolves to `R.id.iv_color`, the same view as `ivColor`, and the existing comment says so. That duplicate lookup is intentional and stays as it is, just without the assertion.

Beyond the four classes named here, other files in the project probably carry the same `!!` habit, and I should sweep them in the same pass so the style is uniform. I also need to make sure the module's compile SDK and nullability settings accept these calls without the assertion. If any `findViewById` overload is annotated nullable in our setup, those call sites would fail to compile and need a look.

For verification, the important thing is that behaviour does not change. A test or manual check should open the settings float and confirm the float tab starts selected. It should also confirm that tapping `iv_color` reveals the colour container's parent and that `iv_close` dismisses the float with tag "setting". The same check covers `PreviewActivity`'s mode buttons and left, right and menu click areas, `MainFragment`'s float controls, and `MineFragment`'s logged-in and logged-out states. A clean build with no new nullability warnings or errors confirms the rest.